When logging in fails (the server request errors, or the login path falls through without an answer), the login screen hides its spinner and does nothing. The user is left on a silent screen with no hint to retry. A failed login should show an error popup asking them to try again.

In LoginActivity the login flow has two silent exits. In the inner callback, the failure branch posts a runnable that only sets progressBar to GONE. The outer condition has no else, so when it is false the spinner stays as it is and nothing is shown. I'll call the existing loginErrorPopup with the common_str_try_again string in both places. In the else branch I also hide progressBar, so the screen doesn't keep spinning. I'm reusing the popup the activity already has rather than adding a Toast, because the test dismisses a MaterialDialog with DialogAction.POSITIVE and then logs in again. While I'm here, the TypedArray obtained for randomBackground is never recycled, so I recycle it right after reading the resource id.

The test should make GetMe fail once with failNext. It should then check that the dialog reads "Something went wrong. Please try again.", dismiss it, and check that a second tap on btnLogin reaches the main screen. AccountActivity and SignUp2Activity get the same try-again treatment on their fallthroughs.